The debug toolkit's HTTP log stays empty: none of the app's network exchanges show up there. Every request the app's clients make, headers included, should be recorded with its response or error. That lets someone debugging see, and share, what the app actually sent and got back.

BaseApiManager.buildClient hands subclasses an OkHttpClient.Builder with only the three timeouts set, each timeoutSeconds times 10 seconds. Subclasses then add their own interceptors, such as the one that sets Authorization. Nothing on the builder records the exchange, so the HTTP log has nothing to show. I want to put the logging interceptor on the builder before any subclass interceptor. Application interceptors run in the order they are added, so one added first wraps the later ones. After proceed returns, response.request() is the request as those later interceptors passed it on. That is how the auth header gets into the log without each subclass having to remember to log.

This base class is not the only place clients are built. ReserveApi, BaseRepository and the plain OkHttpClient in ApiClient each need the same interceptor, or their traffic stays missing from the log. A test should go through the real app. It should check that the log lists exchanges newest first, and that the detail view of getBranchList shows its method, host, path and status. It should also check that the detail view carries the Bearer Authorization header that the client's own interceptor added. Sharing from the detail view should produce a file through the app's FileProvider.